When the app is not logged in, some entry points send the user to a login screen by its string class name, and that name still points at the old LoginActivity. These paths should open the password login screen, PwdLoginActivity, the same one other code already opens.

The interface BLEConstant builds LOGIN_ACTIVITY_CLS from ACTIVITY_PKG plus ".LoginActivity". NotificationUtil and the blood glucose app widget do the same with hard-coded strings. The widget is the clearest case. Its Class fallback is already PwdLoginActivity.class, but the string fallback next to it still names LoginActivity, so the class name and the class object disagree. A component name like this is probably checked only at runtime, so a stale name fails quietly when the intent is resolved instead of at compile time. I point all three at PwdLoginActivity. In NotificationUtil the login-status check still switches the target to MainActivity when the user is logged in.

A cleaner option is to use PwdLoginActivity.class.getName() everywhere. I keep the package-prefix form because the comment says changing ACTIVITY_PKG is meant to rename both class names together. Anything else that reads LOGIN_ACTIVITY_CLS, or any manifest entry for LoginActivity, still needs a look. A test should confirm these intents resolve to PwdLoginActivity when logged out.